The app no longer compiles. App extends BaseApplication, so it is a Context, and its static getUserId() clashes with Context.getUserId(). A static method cannot hide an inherited instance method. Renaming getUserId() would mean touching many callers, so the name should stay. Start-up must still behave as it does today:

- the signed-in user is restored from the "oauth" preferences after a restart;
- the EventBus index is installed once;
- Volley is set up;
- the SDKs start only after the privacy terms are accepted.

Existing calls such as App.getContext(), App.get(), App.getScreenWidth() and the runOnUIThread helpers must keep working.

Right now App is the Android application class. It subclasses BaseApplication, sets its static instance in onCreate, and passes `this` as the Context everywhere: OauthApplicationLike.attach, VolleyManager.init, PrefsUtil.isUserAgreeAgreement, SensorsTrackHelper.initSensors and getSharedPreferences. Because it inherits from Context, any static method with a signature Context already has as an instance method breaks the build. getUserId() is such a method.

One option is to rename getUserId(). Another is to stop App being a Context at all. Renaming spreads across every caller and leaves the trap in place for the next clash. So I will make App a plain class with an eagerly created singleton. BaseApplication stays the only Application subclass and calls App.getInstance().onCreate() right after it sets its own instance.

Inside App, every place that used `this` or `instance` as a Context now goes through getContext(), and getContext() returns BaseApplication.get().getApplicationContext(). onCreate becomes package-private, and it resets `initialized` so init() runs again when BaseApplication starts it and the agreement is accepted.

Callers probably reach BaseApplication's static helpers through App today, for example App.get() and App.getScreenWidth(). That works only because static methods are inherited. Once App stops extending BaseApplication those calls fail, so I add static get() and getScreenWidth() on App that forward to BaseApplication. get() now returns Application, not App. Any caller that cast the result to App, or used it as App, needs a look.

I also drop the static Handler field and build a main-looper Handler inside each runOnUIThread call. The static field was created whenever App's class initialised. Now App's class can load before or apart from the Application, and a fresh handler per call avoids depending on that ordering.

Beyond this class, a few things need checking or changing:

- The manifest's application entry probably names App and must point at BaseApplication. Otherwise Android will try to instantiate a class that is no longer an Application.
- BaseApplication needs the call into App, and getInstance() must be visible to it.
- Any code that used App as a Context needs a look, such as `App.get()` passed as a Context or `instance` cast elsewhere.

The main edge case is order. getContext() now dereferences BaseApplication.get(), so anything that touches App's preferences before BaseApplication.onCreate has set its instance will fail. That includes static initialisers and content providers, which run before Application.onCreate.

A test should pin down these behaviours:

- starting the application runs App's start-up once: the EventBus index is installed once, and Volley is initialised;
- init() starts the sensors only when the agreement is accepted;
- a user saved under "user" in the "oauth" preferences is read back after a fresh start;
- runOnUIThread and runOnUIThreadDelayed still deliver on the main looper.